The generated view-binding classes for the search and product-detail fragments look up their child views through a helper whose name is unclear and which differs from file to file: ChangedFlags, ViewFinder, findViewById, findChildViewById. That helper is not part of the standard view-binding runtime. These binding classes should rely on the library's own lookup, so that they build against the standard dependency and behave alike.

Each `bind(View rootView)` walks a labelled `missingId` block. It sets `id` before every lookup, casts the result to the expected type, and breaks out on null, so the first absent view is the one reported. Only the lookup call is the issue. In this file it is `ChangedFlags.findViewById(id, rootView)`. Sibling bindings use `ChangedFlags.findViewById`, `ChangedFlags.findChildViewById` or `ViewFinder.findChildViewById`, always with the id first. Those helpers are not the library API, and their names don't match across files. I can't vouch for their traversal semantics without checking them. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. That means swapping the argument order to root first, then id, and swapping the import.

I'm keeping the existing structure: the id reassignment order, the casts and the null checks. Existing comments say a wrongly typed view throws ClassCastException rather than hitting the null branch, and that stays true. The same edit applies to the other search and product-detail bindings, including ones that also call `VhSearchNoDataBinding.bind`. Once nothing imports the old helper classes, they probably can go, but I'll grep first. A test should inflate each layout and check that all fields bind. It should also remove one view and confirm that the reported missing id is the first one in lookup order.